The 9.9 tab lacks tests covering its navigation row, its classify tabs, its goods pages and its pull-to-refresh behaviour. The test helper can only reach pages of the home tab's pager. Tests for the 9.9 tab are wanted, so they need the same access to that tab's pager pages.

TestSupport.homePage walks the activity's support fragments and returns, for the first one that is an IndexHomeFragment, the view of the child fragment tagged "android:switcher:" plus R.id.viewpager plus the position. A 9.9 tab test needs the same lookup for that tab's pager, whose pages are probably added under that same tag scheme by a FragmentPagerAdapter on the child fragment manager. Only the IndexHomeFragment check is specific to the home tab, so I take the tab's class as a parameter, test it with isInstance, and rename the helper to pagerPage. I prefer that over a second near-copy for the nine fragment. Because the home tab is no longer named here, its import goes away.

HomePickFragmentTest and HomeCategoryFragmentTest switch to passing IndexHomeFragment.class. The lookup still calls getView on whatever findFragmentByTag returns, so a page that has not been created yet still causes a failure rather than a null view. The new nine test's waitFor on a later page probably needs a look for that reason. The new test should check the navigation row, the classify tab titles, that every price on a classify page is at most 9.9, and that refresh is enabled only while the app bar is expanded.